The fan wall's two-page pager (publish and praise) breaks when the setup message arrives more than once. Each time, the page list keeps growing by two, and the pager opens on the wrong page instead of the one the user came from. Registering the broadcast receiver again also stacks up duplicate receivers. The pager should always show exactly two pages, open on the page the user came from, and keep only one live receiver.

Today the handler that builds the pager appends the publish and publish-praise fragments to pagerItemList without clearing it. A comment says so plainly: getCount() follows the list size, so every arrival of that message adds two more pages. It then sets a fresh ViewpagerFragmentPagerAdapter on mPager but never picks a starting item, so the pager lands on index 0 even when `from` says the user came from the praise view. I'll clear pagerItemList before adding the two pages, so the count always stays at two. After setting the adapter, I'll call setCurrentItem with 1 when from equals VIEW_PAGER_USER_FAN_WALL_PUBLISH_PRAISE and 0 otherwise. I'll also update the comment to match.

The receiver setup has a similar problem. personalMainReceiver is created again each time that code runs, and the old instance is never unregistered. The comment says registration and onDestroy's unregister both use the application context and must stay paired. So before creating the new receiver, I'll unregister the old one through that same `context`, only when it is non-null. That keeps a single live receiver, and onDestroy still unregisters exactly the current one. I still need to check that onDestroy doesn't null the field in a way that could cause a double unregister. Tests should check that handling the message twice leaves getCount() at 2, that from selects page 1 or page 0 as expected, and that re-running setup leaves one registered receiver.